On the login screen, the retry counter for server errors is never reset after a successful response. After one failure followed by a success, the next failure jumps straight to the error dialog instead of retrying once. Any success should return the screen to its initial retry state.

The field cantIntentosErrorServer is a two-state retry flag. At 0, the next failure retries once. At 1, a retry is pending, so the next failure shows the error dialog and goes back to 0. Per its comment, only validarContadorError changes it. That means a failure that sets it to 1, followed by a successful response on the retry, leaves it at 1. A later, unrelated failure then shows the error dialog without the single retry that should come first.

The simplest fix is to set the flag to 0 in the shared OK_MSG / OK_NOMSG branch of the callback, before the process key is checked. That way both requests that share this callback, PROCESS_VALIDAR_CONDUCTOR and the other one, clear it. Putting the reset inside each process-key branch would duplicate it and risk missing a path. The field's comment has to change to say that a success also resets it. A test should cover this sequence: fail, succeed on the retry, fail again. The last failure should trigger a retry, not the dialog.